The state-change broadcast handler in the episode screen has a redundant explicit cast when it reads the current audio item from the intent, and the IDE and lint flag it. The line should read cleanly with no change in behaviour.

In the receiver, when the action is the STATE_CHANGED broadcast, the handler reads the state string, the player type, and the current item via getParcelableExtra. It then casts the result to AudioItem. getParcelableExtra(String) is generic and returns T extends Parcelable, so the assignment target already fixes the type. The explicit cast adds nothing, and tooling reports it as redundant. I drop the cast and keep the single-argument call. The class-typed overload is another option, but it is only available on newer API levels and would probably need a version check, which is a larger change than this cleanup calls for.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a non-AudioItem payload still fails at the assignment, and a missing extra still gives null. The gating that follows, on type 2, the playlist's current track and a matching item, is untouched. No other code has to change. A quick check that a STATE_CHANGED broadcast still updates or resets the seek bar and the play button is enough.